Across the codebase, comments next to layout-params constructors still explain "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". The code already uses the named constants, so these notes are stale noise. Remove them, and keep any remark that says what the layout is meant to do.

In this fragment's empty-state placeholder, the TextView gets a RecyclerView.LayoutParams built from RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above it still says that -1 and -2 are those values. It probably dates from when the raw integers were passed, and now it only repeats the constant names. The second half of the comment, that the placeholder spans the full list width, is still useful because it gives the intent. So I shorten the comment to just that point instead of deleting it.

Other files follow the same rule. Where the comment was only the number mapping, it goes entirely. Where it also stated intent, such as a full-width header, a panel height that follows its content, or the margins on a task card, the intent stays. Runtime behaviour does not change, so I need no test beyond making sure everything still compiles.